The image pipeline setup refers to Fresco through terse single-letter names such as `d`, `d.a_2`, `z` and `com.facebook.b.b.c_2`, and through builder calls that are all named `a()`. It is unclear which call sets the memory cache params, which sets the disk cache directory, name and size, and which builds the config. This makes the code hard to read, review or change. The configuration should use Fresco's public, descriptive API (`ImagePipelineConfig`, `MemoryCacheParams`, `DiskCacheConfig` and their builders). It should behave exactly as it does now: the same memory byte limits, the "fang_cache" directory name and the 300 MB disk cap.

Right now `getConfig` lazily builds a static `d` by calling `d.a(context)`, passing the resulting `d.a_2` to `configure`, and finishing with `builder.a()`. `configure` wraps a `z` in `MemoryParamsSupplier`. The `z` holds `memoryCacheBytes` for both the total and the eviction-queue byte limits, with `Integer.MAX_VALUE` for the counts and the single-image size. It then chains several overloaded `a(...)` calls, and the only way to tell them apart is the argument type: the supplier, a disk config built from `com.facebook.b.b.c_2.j()`, a File, the string "fang_cache", and 314572800L. Nobody can see which setter is which without guessing, and that is the problem.

I'll map each call to its named counterpart. `z` becomes `MemoryCacheParams`, and `d`/`d.a_2` become `ImagePipelineConfig` and `ImagePipelineConfig.Builder` via `newBuilder(context)` and `build()`. The supplier goes to `setBitmapMemoryCacheParamsSupplier`. The disk config becomes `DiskCacheConfig.newBuilder(context)` with `setBaseDirectoryPath`, `setBaseDirectoryName`, `setMaxCacheSize` and `build()`, passed to `setMainDiskCacheConfig`. I'm keeping the lazy, unsynchronized initialization and all of the numbers as they are. The one point I need to check is that the supplier really feeds the bitmap memory cache and that the disk config is the main one, not the small-image one. The argument order of the old calls matches that reading. The `DiskCacheConfig.newBuilder` overload taking a context also has to exist in the Fresco version in use.

Other code has to move with this. `MemoryParamsSupplier` must implement `Supplier<MemoryCacheParams>` with `get()`, because the builder setter expects that type. The `Fresco.shutDown()` call in `MainActivity` and the Stetho initialization in `App` use the same terse style, so I'll rename those as well so everything compiles against the same library surface. A test should check that `getConfig` returns the same instance on repeated calls and that the bitmap memory params supplier returns `memoryCacheBytes` limits. It should also check that the disk cache is named "fang_cache" with a 300 MB maximum.